Listing downloads opens a database cursor that is never closed. Repeated calls leak cursors, which can trigger leak warnings and eventually exhaust resources. Make sure the cursor is always released after the list is built, even if reading a row fails.

In getDownloadsList I take a cursor from downloadIndex.getCursor, wrap it in a CursorWrapper, and step through it with moveToPosition(position + 1). When that call fails I return the list, and each row is turned into a download via getDownloadForCurrentRow and toDownloadInfo. Nothing ever closes the cursor, on the normal return or when a row conversion throws. So every call leaves a cursor open. I want the cleanup to cover both the early return and any exception.

I'll wrap the loop in try/finally and close the raw cursor in the finally block. That covers every exit. I close cursor rather than going through downloadManager, because the wrapper's close behaviour is unclear and the raw cursor is what I actually own. Kotlin's use would also work if the type is Closeable, but try/finally makes no assumption about that. The list and the iteration stay as they are. A test should confirm the cursor is closed after a successful listing, after an empty result, and when converting a row throws.